The book-shelf code still tags each book's type through the old `AdSettings` setter. The settings API is being consolidated into a new form and package, and the old setter is going away. Shelf-adding must keep tagging books "pirated" or "legal" with the new API so the build stays green.

When a book is added to the shelf, both add paths in this class compute a type from `BaseBookInfo.isLongValueOutOfRange(bookId)`. That gives "pirated" for flagged ids and "legal" for all others. The result is stored through `AdSettings.setBookType(bookId + "", bookType)`, keyed by the decimal string of the id. Then `NovelBookManager` adds the book. `AdSettings` now lives in a new package and exposes `loadStringMap` where `getMap` used to be. Its writer is probably renamed to `putBookType` in the same way. If so, the old calls here stop compiling.

I'm only swapping the method name at both call sites. The key format, the type values and the order relative to `addBook` stay exactly as they are. I still need to check that `putBookType` writes into the same "novel_book_type_map" that `getItemsJustDel`, `canDelBooks` and the shelf listing read back with `loadStringMap`. I also need to check whether this file's import needs the new package. A test should add a flagged id and an ordinary id. It should then assert that the map holds "pirated" and "legal" under their decimal-string keys.